There is no way to edit an existing user's profile (user name, first and last name, e-mail, optional new password) from that user's options. Admins need such a form, with the same loading, error and back handling the users screen already has.

UsersDialogAction is a small callback chosen by an int type and bound to a users fragment. Type 0 navigates back through d_2.E, and another branch dismisses the fragment's progressDialog. Its field and constructor are typed to UsersFragment. The new profile form needs the same behaviour. It will build its lazy loading dialog from type 1, dismiss it on error with type 2, and go back on a load error with type 0. The cause of the change is that the existing class is tied to the old fragment type.

I retarget the field, the constructor parameter and the local in dismissDialog to the new fragment type. I keep the existing dispatch by type instead of writing a parallel action class. That only works if the new fragment exposes the same progressDialog field, which it does. UsersEventHandler, which builds this action, has to follow. Whatever else still constructs it with the old fragment probably needs a look. A test should check that type 2 dismisses the form's loading dialog and type 0 navigates back.